The send screen for a free-meetup activity (ZiYouYueSendActivity) shows its toasts with a bare 0 passed as the duration. That applies to each "please fill in" validation message, to the publish-success message and to the network-failure message. A reader has to know Android's internals to see that this means a short toast. The same kind of bare literal shows up elsewhere in the app, for search types and popup sizes. The code should state its intent with the framework's named duration, so it is readable and harder to get wrong. What the user sees must not change.

Today ZiYouYueSendActivity checks the form fields in order: name, categoryId, address, beginDate, beginHour, endDate, endHour, num. For the first empty field it shows a toast on MainApp.mainApp and sends nothing. Otherwise it builds RequestParams and posts. In the response handler, an errorCode of "000000" shows "发布成功" and calls finish(). onFailure shows "网络连接失败". Every one of these Toast.makeText calls passes the literal 0 as its duration.

There is no bug here, only a readability problem. The value 0 is what Toast.LENGTH_SHORT is defined as. Anyone skimming the call has to remember that, and might wonder whether 0 means "no duration" or was a slip. Toast.LENGTH_SHORT is the constant the framework provides for exactly this purpose. Using it documents the intent with no change in behaviour. I considered a small helper or a shared toast utility to cut the repetition, but that is a larger refactor than this cleanup needs. Keeping each call inline also keeps the validation chain easy to scan.

The change is purely mechanical. The ten call sites get the same substitution, and the message strings, the order of checks, the MainApp.mainApp context and the success path that finishes the activity all stay exactly as they are. Because the constant's value matches the old literal, there is no edge case in how the toasts display. The related cleanup elsewhere in the project follows the same idea. Search type codes get named constants on SearchActivity1218, and PopupWindow sizes use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. That keeps the style consistent across the app. Other activities probably still pass 0 to Toast.makeText, and a project-wide search would be worth doing.

Testing has little to pin down beyond "nothing changed". Each empty-field case should still show only its own message and block the request. A "000000" response should still toast success and close the screen. A network failure should still show the failure toast. A lint rule that flags raw integers passed as toast duration would keep this from creeping back.